The onCreate and page-loading code in FrontActivity uses local names that say nothing about what they hold. The title back button is called `sub`, the title text view is `biao`, and the raw "rows" JSON string is `s1`. Anyone reading or extending the screen-type branches, or the list parsing, has to trace each one back to see what it is. Please give these locals meaningful names so the code reads on its own. Nothing should change in behaviour: the same titles, click handling, URLs, flags and row parsing as today.

In onCreate, FrontActivity looks up the custom title's back LinearLayout (R.id.title_back) and stores it as `sub`. It looks up the title TextView (R.id.title_name) and stores it as `biao`. It then branches on the "flags" extra to set `url`, the title text and `flag`. Later the click listener that finishes the activity is attached to `sub`. Further down, in the paging response handler, the "rows" field is read with optString into `s1`. `s1` is logged, checked against null, "" and "[]", and parsed into `array1`. None of these names tells the reader what the variable is, and `biao` is a pinyin word. That is the whole problem: it is a readability issue, not a defect.

I plan to rename `sub` to `back`, `biao` to `title` and `s1` to `rows`, and to update every use of each. The new names match the view ids and the JSON key, so they carry meaning without any added comments. I thought about pulling the repeated getIntent().getStringExtra("flags") into a local, or turning the chain into a switch. Either would change structure, and the existing comment about a null extra throwing depends on how that call is made, so I am leaving both alone. For the same reason I am keeping `array1` and the other locals as they are to keep this change small.

I need to make sure `title` does not shadow a field that is used inside onCreate after the declaration, and that `back` and `rows` do not collide with anything in the same scope. Because these are local variables, I probably only need to check the rest of onCreate and the enclosing response callback. The Log.e tag "系统==rows" stays the same; only the variable that is concatenated into the message changes.

No other code changes with this. A quick check is enough: each flags value should still set the expected title, the back button should still finish the activity, and a response with empty, "[]" or populated rows should behave as it does now.